The provider classes that hand out app objects from AppModule call a null-check helper with the unclear name `Preconditions.d` and implement an `inject.DependencyFactory` interface they do not need. I want them to use Dagger's clearly named null check and drop that interface, so the providers are easier to read and maintain.

Today `WarningIconManagerProvider.provideWarningIconManager` takes an `ErrorManager` and a `WarningRepository`. It passes them, in that order, to `AppModule.INSTANCE.createWarningIconManager` and wraps the result in `Preconditions.d`. The class also implements `inject.DependencyFactory`, and all it has is that one static method. The name `d` says nothing about what it does. Dagger's `Preconditions` already has `checkNotNullFromProvides`, which states the intent: a provides-method result must not be null. I am switching to that rather than keeping `d`. I am also dropping `implements DependencyFactory` and its import. The interface is probably only a marker here, and a static-only provider does not use it.

The same edit goes into every sibling provider: the URL, API key, user agent, context, storage, analytics and others. Any remaining references to `DependencyFactory`, and whether the interface itself can go, still need a look. A test should pin down two things. The provider returns exactly the object `AppModule` creates. A null from `AppModule` still throws instead of being passed on.